When a PidAndGoodsValues is written to JSON and read back, the goods values are lost. The writer emits the list under the wrong key, and each entry's gid and value are read from keys the writer doesn't use. The round trip should keep the prizedId, the goods list, and each entry's gid and value.

The writer for PidAndGoodsValues emits the list under the key "option". The nested GidAndValue reader looks for "op_type" and "mid" to fill gid and value. These names look like they were copied from another model, which is unclear. The outer reader probably expects "goodsValues", so anything written today is probably skipped on read. Even if the list were found, each entry's fields would fall to the default branch and stay unset. I'll use the property names themselves, "goodsValues", "gid" and "value", so the writer and reader agree. I should check that GidAndValue's writer already uses "gid" and "value", and that the outer reader's case for the list key matches.

A null list still leaves the key out, and that stays the same. A test should build a PidAndGoodsValues with two GidAndValue entries and send it through JsonUtil in both directions. It should then assert the prizedId, the list size, and the gid and value of one entry, so that any key mismatch fails.